After signing in, providers land on the regular customer main screen. An unactivated provider is also sent to the customer activation screen. Providers should reach the provider app's main screen, or the provider activation screen if not yet activated, so they get their own workflow.

Right now the sign-in success handler sets isActivated from whether data.username is non-null and isProvider from data.type == "provider". It then branches only on isActivated. Unactivated users go to ActivationCodeActivity and everyone else goes to MainActivity, both from the customer side. So isProvider gets stored but never decides where the user goes, which is the cause of the bug.

I'll switch to a when over both flags. An unactivated provider goes to the activation activity in co.ixdevia.montagatyprovider.UI.ActivationCode. An activated provider goes to co.ixdevia.montagatyprovider.UI.Main.MainActivity. Customers keep their current routing. Because the class names clash with the customer ones, I'll write the provider classes fully qualified. Import aliases would also work, but full names make the target obvious. The unactivated-provider case has to come before the plain unactivated case, or it never matches. A test should sign in a provider, assert it lands on the provider MainActivity, and check that prefs.isProvider is true.